On the home screen, tapping the 热点 (hotspot) title, the fifth in the titles row, opens a news page that does not load that channel's own articles. Each news channel page should ask for and show the news of its own category, so users see what they picked.

In HomePageTabsFragment, the loop that builds the pages puts `cat_id` and `cat_name` into the bundle for the HeadNewsFragment from the outer `catid` and `catname`. Those values are probably not tied to the page being built, so the fragment requests the wrong category. The page list starts with three activity pages, so the news channel at page index `i` matches `mMyTabList.get(i + 3)`. Reading the catid and catname from that ChannelBean keeps each bundle tied to its own channel. I still need to check that `mMyTabList` always has an entry at `i + 3` for every page the loop builds.

A test should pin down the user-facing result. I seed a `news_column` and one article for cat_id 83. I log in and open the home tab, then tap the fifth child of the ClipPagerTitleView parent. Then I wait until "Hot cloud deals" shows in the home view. The neighbouring pages load their own news too, so the test checks the rendered text rather than only the request bodies.